The "Time taken for onOk" and "Time taken for onApply" timer logs in JNfxDialog can report the wrong duration, and sometimes the wrong class name. Today each background OK/Apply task reads a start time and class name that are shared across the dialog. If a second OK or Apply starts before the first task's completion runs, the first one logs the later start. Each task's log should reflect its own start time and the actual dialog class, so performance numbers can be trusted.

Right now the OK and Apply paths assign System.currentTimeMillis() to `starttime` just before creating an FxCoreSwingWorker. The worker's done() callback then reads `starttime` and `subClassName` to log the elapsed time. Both appear to be fields of the dialog, shared by every task it starts. done() runs later, after doInBackground finishes. If an Apply is still in flight when OK (or another Apply) resets `starttime`, the earlier worker computes its duration from the newer value. I also can't tell from this method how `subClassName` gets set, so whether it always names the concrete dialog still needs a look.

My plan is to capture both values in final locals right before building each worker: a start time, and the name from JNfxDialog.this.getClass().getName(). The anonymous inner class then closes over its own copies, and no other task can touch them. I could synchronize or reset the fields instead, but that still leaves one slot per dialog for two concurrent tasks. Locals are the minimal fix. Once this is done, the `starttime` and `subClassName` fields may have no remaining readers. I should check whether anything else, including subclasses, depends on them before deciding to leave or drop them. A test should start two overlapping tasks with controlled delays and check that each logged duration matches its own start. It should also check that the logged class name is the concrete subclass.